The car info screen still reads the signed-in driver through the old user-manager access, and it builds its photo presenter through a getter call. Elsewhere, the personal info, registration and update code now share one cached user store. The car info screen should read the driver from that same store, so every screen shows the same stored driver and the old access path can be dropped.

Right now CarInfoActivity's refreshCarInfo fetches the driver with UserManager.getInstance().getUser() from the http.user package. It then fills the car type and car color subtitles from that entity. initData calls refreshCarInfo before it creates DriversPhotoPresenter with getLxApi() and requests the "car" photos. PersonalInfoActivity, RegisterActivity, RegisterViewModel and UpdateManager now read or write the driver through UserCacheModel. RegisterViewModel also saves the user it loads there. A screen still reading from a separate manager could probably show stale car data, and it keeps an import that other screens no longer use.

I'll swap the import and the call to UserCacheModel.getInstance().getUser(), keeping getUser() and the field reads as they are. For the presenter I'll pass lxApi as a property, the same way PersonalInfoActivity now does; that activity has the same base class. That getUser() returns a usable entity, never null, still needs a look. A test should check that car type and color come from the cached user, both before the photo request and after saving a new user and calling refreshCarInfo again.